MainActivity is out of step with the reworked request launcher and callback classes. Its startup version check uses a launcher entry that now points at a different request, and its alias-registration callback refers to a wrongly named class. The activity should build and check for updates correctly again.

Right now fetchUnreadCount sends the logged-in phone and "1" through RequestLauncher.startUpdate, with a VersionCheckCallback. In the reworked launcher the entry names seem to have been reassigned. MineFragment's version check now goes through startFetch with the same phone and "1" arguments, and startUpdate appears to belong to the phone-verification request. So I point the MainActivity call at startFetch to keep it on the same request as MineFragment. Sticking with startUpdate just because the name sounds like a version check would probably send the wrong request. The tag/alias field builds AlibiasResultCallback, a misspelled name that doesn't match the callback class. I switch it to AliasResultCallback, which is what the class should be called.

VersionCheckCallback gets MainActivity.this and has to call back into startUpdate(VersionInfo) when a newer version arrives. A private method blocks that, so I make it package-private, as MineFragment does for showUpdateInfo and showPersonInfo. I still need to check that VersionCheckCallback sits in the same package, or it won't reach the method. A test should confirm that the startup check hits the version endpoint and that a newer version leads into startUpdate.